BonusTargetActionRequest and the other request and use-case classes in the domain layer refer to the reactive types through unclear names, `f.d_2` and `f.g_2`, instead of RxJava's `rx.Observable` and `rx.Scheduler`. The signatures are hard to read and don't line up with the RxJava API. They should use the real RxJava types, with no change in behavior.

Right now BonusTargetActionRequest imports `f.d_2` and `f.g_2`. It takes two `g_2` parameters, scheduler and observeScheduler, and passes them to the PolicyFetcher super constructor. fetchRemote and fetchLocal return `d_2<List<Price>>`, delegating to getBonusTargetActions on the remote and local EventDetailsRepository with the same getRequestName key. Going by how they are used, `g_2` is the scheduler type and `d_2` is the observable type, but the names say nothing about that. I plan to swap the imports for `rx.Observable` and `rx.Scheduler` and retype the constructor and both overrides. The bodies stay exactly as they are.

This only compiles if PolicyFetcher, CachingFetcher and the repositories already use, or are switched to, `rx.Observable` and `rx.Scheduler`. That needs a check. So the same rename has to go across the sibling classes together: BonusBalanceRequest, PaymentCardsRequest, DomainRequest, FeaturedUseCase, NowMoviesUseCase, SoonMoviesUseCase and the base fetchers. A partial switch would break the override signatures. Any leftover `f.d_2` or `f.g_2` references should be searched for. A test only needs to confirm that fetchRemote and fetchLocal still pass the same request name to their sources.